The info-detail test follows the "may like" link to the 美国维生素软糖 item and stops once the intent's ID and source type check out. The opened item is never loaded, so nothing confirms it can be bought. Extend the test so the linked product's purchase path is exercised too.

Right now the test clicks the 美国维生素软糖 entry and asserts only that the started intent carries INFOID 702 and SOURCETYPE 7. It never builds the activity that intent would open, so a broken detail fetch or a missing buy option for that item would pass unnoticed. I want to go one step further, the same way the search tab tests now open the search result activity from the captured intent and check what it loads.

I'll build InfoDetailActivityV34 from the mayLike intent with Robolectric and wait until the title view tv_info_title_info_detail_old exists. That shows the detail has been fetched and inflated. Then I click btn_goto_mart, 加入购物车, and assert that the SKU popup, found through openedPop(), shows ¥88.00 in commodity_price_tv_commodity_tag_select. The price pins down that the popup reflects this item's SKU data, not just that some popup opened. Everything after it, including the pager scrolling to the second page on the original detail, stays as it is. I should probably check that the fake backend actually serves item 702 with that SKU price.